Our Gson model classes import SerializedName under the opaque alias c_2. Every JSON field annotation then reads @c_2("..."), which hides what the annotation is and makes the data classes hard to read and maintain. The annotations should use the plain, recognizable SerializedName name.

NowRoomModel, like the other request and response data classes in the data package, imports com.google.gson.annotations.SerializedName under the alias c_2. Each property is annotated @c_2 with a JSON key such as "id", "uid", "numid", "room_cover", "room_name" or "mic_position". It works because the alias resolves to the same annotation, but the name is unclear. A reader has to look at the import to learn that these are Gson field mappings, and grepping for SerializedName misses them. I'll drop the alias, import SerializedName directly and rename every annotation use.

The JSON keys, property names, types and defaults stay exactly as they are (for example, micPosition still defaults to -1), so serialized output should not change. The same alias is used across many model files, including PopularRoomResponse, RoomInfo, WatchHistoryRoomInfo, StreamEditRequest and MicRemarkRequest, so all of them need the same treatment. Otherwise a file that still uses @c_2 keeps its own alias import and still compiles. A Gson round-trip test on NowRoomModel should confirm that "mic_position" maps to micPosition and that a missing key still gives -1.